On the wallet widget, the eye toggles are only icons, and users can't easily tell what they do. The reveal pill should say "Show" or "Hide", and the spend toggle should say "Show spend" or "Hide spend". That makes each control's current action obvious at a glance.

Today the reveal pill shows only `eye_icon`, switched between `ic_widget_eye_open` and `ic_widget_eye_off` depending on `shown`. The pill is visible only when the profile hides the balance. `bindSpendEye` sets an image resource and a click intent on `spend_eye` but no text, so neither control says in words what a tap will do. In `bindSpendEye` I'm replacing the image with text on the same view id, keeping the `ACTION_HIDE_SPEND` click wiring. That means the layout must change `spend_eye` from an ImageView to a TextView; otherwise `setTextViewText` fails when the RemoteViews are applied. For the pill I'm keeping the icon and adding text to an `eye_label` view, which the pill layout(s) probably still need to gain for every `WidgetSize`.

Each label names the action rather than the current state. The pill reads "Hide" when `shown` and "Show" otherwise. The spend toggle reads "Show spend" when `spendHidden` and "Hide spend" otherwise. A test should check both states of each label and confirm the click intents are unchanged. The strings are hard-coded; moving them to resources is probably worth a look later.